The CustomSwitch view, along with a couple of sibling custom views, is full of raw Android framework numbers. There is `new Paint(1)`, a hard-coded 160 in the dp-to-px conversion, measure-spec modes written as 1073741824 and -2147483648, and touch actions compared against 0 and 1. Explanatory comments are the only thing keeping these readable, and a wrong literal would pass review unnoticed. The code should say what it means by using the framework's own named values. Behaviour must stay exactly the same: the same sizing, anti-aliasing, density scaling and toggle-on-tap logic.

At present CustomSwitch builds its paint with the flag value 1 and converts dp to px by dividing densityDpi by 160.0F. In onMeasure it picks widthMode and heightMode by comparing against 1073741824 and -2147483648, and falls through to the default 50×30 dp for anything else. In onTouchEvent it records downX and lastY when the action is 0 and runs its toggle check when the action is 1. Every one of these literals already has a named framework constant: Paint.ANTI_ALIAS_FLAG, DisplayMetrics.DENSITY_DEFAULT, MeasureSpec.EXACTLY and AT_MOST, and MotionEvent.ACTION_DOWN and ACTION_UP. The comments that translate the numbers exist only because the names are missing.

I'll replace each literal with its constant and drop the translating comments. I'll keep the one note that still adds something, that UNSPECIFIED uses the default. That needs an import of android.util.DisplayMetrics. MeasureSpec is reachable as a nested class of View through CompoundButton, so it needs no import. DENSITY_DEFAULT is an int, so the division becomes float by int, which still gives a float result because densityDpi is already cast to float. Scaling is unchanged.

One alternative is to declare private constants in the class, but that only moves the magic numbers somewhere else. Using the SDK names ties the code to their documented meaning. I'm deliberately not changing event.getAction() to getActionMasked(). That would change behaviour for pointer events, and the goal here is a pure rename. The same cleanup applies to nearby views. CircleProgressBar should use Color.DKGRAY, Paint.ANTI_ALIAS_FLAG and the R.styleable.CircleProgressBar_* indices instead of positional integers, which is also sturdier if the attribute order changes. CustomScrollViewPager should compare against ViewGroup.LayoutParams.WRAP_CONTENT. Since nothing should change at runtime, a test should check that onMeasure still produces the same dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs. It should also check that a down/up pair within the threshold still toggles the switch.